The error-logging helper's method is named `ErrorLogger.a`, which tells a reader nothing at call sites like the `RecentItem` builder or the search screen. It should have a self-describing name, so that catch blocks read clearly and comments can refer to it sensibly.

In the `RecentItem` builder, any exception from reading the file's attributes is caught and passed to `ErrorLogger.a`, and the partly filled item is still returned. The comment above the try block also names `ErrorLogger.a` when it explains the failure path. The name `a` gives no hint of what the call does. The same pattern appears in `StarItem` and in two catch blocks in `SearchActivity`. I want to rename the method to `log` on `ErrorLogger` itself and update every caller in the same pass.

This is a pure rename, not a wrapper or alias. Keeping `a` around alongside a new name would leave two spellings for the same thing. Behaviour stays identical. Failures are still swallowed after logging, `fileName` is still set before the attribute read, and `lastModified`, `size` and `detail` keep their defaults on error. The comments in `RecentItem` and `StarItem` need the new name as well, or they will point at a method that no longer exists.

Other callers probably exist across the project, so I need a full search for `ErrorLogger.a`. Compiling the project is the real check. A test that builds an item from a missing path and expects it to still be returned would confirm nothing regressed.